EtlTool keeps its field definitions as a list of plain Objects. Every screen that reads them, MainWindow included, has to cast each entry to FieldDefinition, and TitleUsageListener even needs an unchecked double cast to copy the list. This clutters the UI code and hides mistakes from the compiler. The field list should be typed as field definitions throughout, so callers read entries directly and get compile-time checking.

Today EtlTool declares fields as a List<Object>, creates it as an ArrayList<Object>, and returns it from getFields the same way. In MainWindow, the field-row builder, the top-panel layout and getFieldOptions each cast etlTool.fields.get(i) to FieldDefinition before reading name, value or mode. The cause is the element type alone: JAXB already maps each field element with type FieldDefinition.class, and replaceFields and setFields only ever store FieldDefinition instances. So I narrow the list to List<FieldDefinition> at the source rather than adding a typed accessor, which would leave the raw list in place.

Every place the list is created or passed in EtlTool moves to the new type, including replaceFields' parameter. Then the casts come out in MainWindow, NameSetupListener, PartFormulaPreviewListener and TitleUsageListener, where the copy becomes a plain new ArrayList over the list. Any other caller of replaceFields or getFields still needs a look. Behaviour should not change. A test should round-trip a JAXB load and check that getFieldOptions still returns only "part" for an extra field.